The home scene's top app bar builds its title and action-button icons from shared composable lambdas, but it reaches them through the `ComposableSingletons$HomeSceneKt` holder name. The home scene should use the shared title and icon lambdas (lambda_1 to lambda_5) directly, so the scene depends only on the shared singletons and keeps building and rendering its title and actions unchanged.

Right now HomeSceneHomeSceneClosure passes `ComposableSingletons$HomeSceneKt`.lambda_1 as the TopAppBar title, and lambda_2 through lambda_5 the same way as the content of each action button. I don't know why that holder name looks the way it does. Elsewhere the shared lambdas sit in an object called ComposableSingletons, whose KoinContext call now passes lambda_2 by its bare name. The qualified form probably no longer matches where the lambdas live, or is just needless coupling. Once the names resolve, bare references to lambda_1 to lambda_5 are the smallest fix. I'll keep them in the same argument positions and leave the composer, changed flags and default masks (196608 with 26 or 30) untouched.

I still need to confirm that each bare name resolves, through an import or by scope, to the same lambda as before, and not to some other lambda_N in scope. A test should check that the top bar still shows its title and that each action button shows its icon, with the first button enabled only while state.loading is false.